When a PanelUtil instance is reused, a later invokeService call can give up at once after a 6205 busy error. The retries used up by an earlier call keep counting against it. Each call should get its full set of retries, whatever happened on earlier calls.

Right now mPanelDevInitCount is an instance field. It starts at 0 and goes up before each retry on error code 6205. The doc comment even says it is kept across every invokeService call. Nothing ever sets it back to 0. So when one call runs out of retries (the count passes INIT_COUNT_MAX), the next call on the same instance sees a count that is already over the limit. That call then fails after its first 6205 with no retries at all. A call that succeeds after a few retries also leaves its count behind, so the next call gets fewer retries.

I keep the field and the recursive retry through invokeService, because the count has to survive across those recursive calls. What I add is a reset to 0 wherever a call ends: on a non-6205 error, when the limit is passed, and on success, each time before onComplete. I also reword the comment so it matches this. One thing still needs a look: two calls running on one instance at the same time would still share the counter. A test should reuse one instance, run it out of retries once, and then check that a second call which meets a few busy replies still succeeds.